When a period summary run is split across several scheme groups, the totals saved by earlier groups are lost. Each group's save also re-runs the old-data handling for every real subject in the run, not only that group's persons, so a later group undoes what an earlier group just wrote. The wanted outcome is that old period totals are processed once per run and every group's saved totals survive, so the final totals are complete.

Right now the callback takes the subject list from summaryPara.getAttSubjects(), loops over the merged scheme map, and for each group that produces a result calls dealResult with that full list. dealResult calls updatePeriodTotalOldDataNew on all of those subjects and then saves the group's result. The existing comment says this on purpose: all real subjects are passed, not only the persons in the group. So the second and later groups run old-data handling again over every subject. That probably treats the rows the first group just saved as old data, which wipes out earlier groups' totals.

I'll keep passing all subjects so the old data is handled in full, but only once: at the first dealResult call. After that I clear the list, and later calls skip the old-data step when the list is empty. Clearing means changing the list, and it comes from summaryPara, which other code might still read or which might not allow changes. So I'll take a fresh ArrayList copy before the loop. I'll also update the comment at the call site. One edge case: if the subject list is empty from the start, the old-data step never runs, which seems fine. A test should run two scheme groups for overlapping subjects and check that both groups' totals are still there, and that old-data handling ran exactly once.